The form-field base class is being reworked with a clearer vocabulary: a field builds a view holder, reacts to a click, receives activity results, and reaches its hosting item view and its block element under the new names. The profile image field still uses the old hook and accessor names, so it no longer compiles, and its overrides would not be called. It needs to work against the reworked base as before: the same picker/camera dialog, the same result handling with the camera-permission retry, the same width/height scaling and validators, and the same change notifications.

Today the profile image field overrides createView to inflate its icon layout against getParentLayout(), handles taps in onFieldClicked, handles activity results in onFieldResult (delegating to the super method for any code it does not own), reads "width", "height" and "validators" through getFieldModel().getProperties(), and notifies the form through getParentLayout().onFieldChanged(). All of these are names from the old FieldView contract.

The reworked FieldView declares createViewHolder(LayoutInflater, BlockElement) and onFieldClick(FieldViewHolder) as its abstract hooks. Its inflate method calls createViewHolder and wires the click listener to onFieldClick, unless a FieldAction such as RevokeAction is configured for the element. Its constructor reads the element through getElement(), and it keeps the hosting FieldItemView. So this class must follow the new names, or it no longer compiles. An override whose name silently matched nothing would be worse still: taps and results would never reach the field. PaymentChoiceField is moving to the same names, so this follows a pattern already being applied across the field classes.

I don't want to keep the old names as deprecated aliases in the base class. That would leave two sets of hooks that subclasses could mix, and the point is one vocabulary. The change here is mechanical renaming: createView becomes createViewHolder, onFieldClicked becomes onFieldClick, onFieldResult becomes onActivityResult (including the super call in the else branch), getParentLayout becomes getItemView, and getFieldModel becomes getElement. The bodies stay as they are. The layout is still inflated with attachToRoot false against the item view, the dialog is still built the same way, and request code 12 still retries takePicture. The validator parsing and scaling logic do not change either.

Edge cases to check. getItemView() must be the same kind of ViewGroup-like object that exposes onFieldChanged(), as getParentLayout() did. It is used both as the inflate parent and to notify the form, so I need to confirm FieldItemView provides both. I also need to confirm that the new base actually declares onActivityResult with the same signature and that it can be overridden, since the final override and super call depend on it. Probably the FieldHandler routes activity results there, but that still needs a look. The @Override annotations will catch any name I get wrong.

Other subclasses of FieldView need the same renames, and callers that used the old public names also need updating, most likely wherever activity results are forwarded to fields. A test should pin down four things. Inflating the field yields a holder with the image and hint views. A click opens the pick-or-capture dialog. A result with request code 12 re-invokes the picture capture, while unrelated codes reach the base handler. After storing an image, the item view's onFieldChanged is invoked and the width/height properties from the element still drive scaling.